The file data source's method names don't match how callers use them. Sibling lookups by parent folder are called queryRecentFiles, and applying a rename is called insertCloudFileRecord. Recent-list helpers have similar misleading names. This confuses anyone reading the rename, import, copy and upload code. The methods should be named for what they do, with no change in behaviour.

In this dialog, when no sibling list is passed in, I build one from queryRecentFiles(userId, mindFile.parentId). I use the Dropbox source when getCloudType() is 2 and the regular file source otherwise. applyRename calls insertCloudFileRecord(mindFile, newName). Both calls work, but the names describe something else. A sibling lookup is not a "recent files" query, and a rename is not an insert. The same pattern repeats in RenameMapFileFragment, ImportLocalFileProcessor, CreateDoc, CopyFileViewModel, ShowMindFileDocPresenter, and the cloud and Dropbox upload executors. RecentFragmentV2 also calls markDeleted and removeFilesFromRecycle for what are really recent-list operations.

I'd rather rename the data-source methods outright than add clearer aliases beside the old names. Two names for one operation would keep the confusion alive. So the interfaces, both implementations and every call site have to change together, including call sites not shown here. Behaviour should stay identical: the same userId/parentId arguments, and callers keep their existing empty and null handling. A test should confirm that the renamed sibling query still returns the children of a given parent, and that a rename still updates the stored file name.